The hall page is meant to show both recommended games and nearby games, but whichever list arrives second wipes out the first, so only one set ever shows. Both lists should appear together, one after the other, until the page is refreshed.

Right now HallAdapter.setData clears the games list before adding whatever comes in. The recommended and nearby lists are loaded separately and each one calls setData when it arrives, so the second call throws away the first. I'm taking the clear out of setData so each arrival is appended to what is already there. I'm documenting on the method that a refresh is what empties the list. A null argument is now ignored, whereas before it still cleared the list.

Because setData no longer resets anything, the clearing has to happen somewhere else. The hall page's refresh path probably needs to clear the adapter before both loads start. If there is no clear or refresh method on the adapter yet, I'll need to add one and check its callers. Otherwise a pull-to-refresh would add a second copy of every game. The order of the two lists depends on which request finishes first, so it can vary. A test should check that two setData calls leave both lists present, in the order they arrived. It should also check that a refresh followed by new data shows no duplicates.